In DeviceListFragment.initData, getting the two activity-scoped view models, DeviceListViewModel and DevicePopViewModel, takes a long hand-built sequence. It pulls the activity's store, factory and creation extras, runs them through unclear helper calls, resolves the class name, throws if it is null, and builds the default key string by hand. The same block appears twice, once per view model. It is hard to read and easy to get subtly wrong. It also ties the fragment to helpers whose purpose is unclear. Both view models should be obtained the ordinary, readable way, still scoped to the activity, so behaviour stays the same.

Right now initData builds each view model by hand. It takes the FragmentActivity from requireActivity(), reads its ViewModelStore, its default ViewModelProvider.Factory and its default CreationExtras, and passes them to a0.f_2.e to get an x_2 provider. It wraps the class with o_2.a, reads its name through b(), and throws IllegalArgumentException if that name is null. It then calls A() with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name. The whole sequence repeats for DevicePopViewModel under "pop"-prefixed variable names.

The comments in that code already state the intent. The provider is built on the activity's store so the view model outlives the fragment's view. The key uses the same default format as androidx ViewModelProvider.get, "so a plain ViewModelProvider lookup of this class on the activity returns this instance." That is a strong hint that this is just ViewModelProvider(activity).get(Class) written out longhand. ViewModelProvider built from a ViewModelStoreOwner probably takes the store, the default factory and the creation extras from the activity itself when it has them. get() probably builds the same default key and rejects local or anonymous classes with that same message. So I can replace each block with new ViewModelProvider(requireActivity()).get(...). It should resolve to the same instance in the activity's store and keep the activity scope.

I could instead pull the longhand into a private helper to remove the duplication. That keeps the opaque x_2, a0.f_2.e and o_2 calls alive for no benefit. The real API is already imported, because ViewModelProvider appears in the current code for the Factory type, so a one-line call per view model is clearer.

For edge cases, the null-name check goes away from this file. Both classes are named top-level view models, so the null branch should never apply, and get() probably keeps an equivalent check anyway. Scope must stay with the activity and not become `this`, or the popup and list state would stop being shared. The observers stay as they are: the list observer on getViewLifecycleOwner() and the connect-state and popup observers on `this`. The "outlives this fragment's view" comment should stay, since it still describes the intent.

The imports for FragmentActivity, ViewModelStore and ph.o_2 become unused and should go. The local CreationExtras and ph.d_2 uses were fully qualified, so nothing else needs cleaning there. I still need to check whether x_2 and a0 are referenced anywhere else in this file before deciding their imports are dead. No other file needs to change.

A test should pin down two things. After the fragment's initData runs, new ViewModelProvider(activity).get(DeviceListViewModel.class) must return the same instance the fragment holds, and the same goes for DevicePopViewModel. Recreating the fragment view within the same activity must also give back those same instances, so LiveData updates still reach the list and the popup dialog.